When a user switches to the Translate tab in the editor's filter bar, the page-appear handling and the generate event are bound while the previous tab is still treated as current. Translate-specific behaviour is decided from stale state. A newly created translate container can also inherit a leftover "show original text" setting. Switching tabs should apply the selected tab's behaviour right away, and a fresh translate view should start by showing the translation.

In onTabFilterSelected, the path that logs "onClickFilterItem, defer" calls bindPageEvent and bindGenerateEvent first. Only afterwards does it assign latestTabType = tabType. The page-appear callback computes isTranslate by comparing latestTabType with "TRANSLATE" at the moment it runs, and the existing comment even notes that the tab type is updated only after this. So it sees the tab being left, not the one chosen. bindGenerateEvent probably reads latestTabType too, though I still need to check that. The simplest fix is to move the state update ahead of both bind calls and correct the comment. Passing tabType into each bind method would spread changes across more call sites for no gain.

Separately, switchFunFactContainer builds a new FunFactTranslateContainer but never resets showOriginalText. A fresh container could then open in original-text mode. I'll set the flag to false before calling setupTranslateContainer, so setup sees the clean value. A test should check that selecting TRANSLATE yields isTranslate true in the callback, that switching away yields false, and that a new translate container defaults to translated text.